RequestBuilder cannot yet build an okhttp request without a body. It needs a URL (with ws and wss accepted), a method, and headers, and a header name or value that okhttp would reject must fail when it is set, not later when the request is built.

Today Evaluator only wraps IntentCompat.getParcelableExtra. RequestBuilder's new setHeader has to validate a name and value before it replaces a header, the way okhttp's Request.Builder.header does. But Headers.checkName and checkValue are private to okhttp, so I can't call them directly. Headers.of(name, value) runs the same checks, so checkName can pass the name with an empty value and checkValue the real pair. Each call builds a throwaway Headers object. That is slightly wasteful, but it avoids copying okhttp's validation rules, which could drift from the library. I'll keep the parameter order (value, name) to match how callers use it.

Edge cases: an empty name should throw. A value with a control character should throw, and the message should name the header. A test should check that setHeader rejects bad input before anything changes in the header list, and that a valid repeated setHeader leaves a single value.